In the potential customer list, when a refresh comes back successfully but has no records, the pull-to-refresh spinner never stops. After switching identity, the list also keeps the previous paging or load-more state. Both should end cleanly so the list works again.

Right now callBack2.success calls swipe.restore() only inside the branch where data and data.getRecords() are non-null. If the response body is null, or the records are null, the indicator keeps spinning, because failed() is not called either. My fix is to move the isRefresh() check and the restore() call to the top of success, ahead of the null check. Then any successful response ends the refresh, and failures still end it through fail(). I won't add a separate restore inside an else branch, since that would repeat the same logic.

The second problem is in the "event_identity_swith" handler. It clears customerInfoBeans and refreshes, but the adapter's load state carries over from the previous identity. That could leave it stuck in a "no more data" or loading state. I'll call customerLoadAdapter.resetLoadState() before notifyData(). I still need to check that this method exists on the adapter and that it resets the page number to 1. A test should cover two things: a null-records success stops the spinner, and an identity switch allows loading more again.